The routine that registers the context with Koin is hard to read because it hides Koin's real types behind misleading import aliases. A bean definition is imported as "Definition", the definition lambda as "DefinitionFunction", a qualifier as "ModuleContext", a module as "InstanceRegistry" and the scope registry as "KoinHolder". Local names such as `factory_`, `secondarys` and `ctx` add to the confusion. Anyone comparing this code with Koin's own androidContext module has to translate every name first. I want the file to use Koin's real type names and plain local names, with no change in behaviour.

Right now `defineModule` takes a Koin module under the alias `InstanceRegistry`. It reads the root scope qualifier from `KoinHolder.rootScopeQualifier` into a value typed `ModuleContext`. It then builds a singleton bean definition that returns `context`, wraps it in a `FactoryInstance` (really `SingleInstanceFactory`) and indexes it as the primary type. If the module's `_createdAtStart` is set, the factory also goes into `eagerInstances`. For kind 1 the primary type is `Application`. It then appends `Context` and `Application` to the definition's `secondaryTypes` and writes one `mappings` entry per bound type, keyed by `indexKey` in the definition's scope qualifier. Every other kind registers `Context` as the primary type only.

None of this logic is wrong. The problem is naming. The aliases make the code look like it uses project-specific abstractions when it only touches Koin internals. Some are actively misleading. `ModuleContext` is a qualifier, not a context. `Definition` means Koin's `BeanDefinition`, while Koin's own `Definition` type is renamed `DefinitionFunction`. A reader who knows Koin would read `Definition<Any>` as the lambda type and be wrong. So I will drop every alias and import `BeanDefinition`, `SingleInstanceFactory`, `Definition`, `Qualifier`, `Module` and `ScopeRegistry` under their own names.

One alternative the code suggests is to keep the aliases and only rename the confusing ones. That still leaves a translation layer for no benefit, and the `Definition` swap is exactly the kind of half-fix that keeps confusion going. Plain imports are simpler. The locals get the same treatment: `registry` becomes `module`, `ctx` becomes `rootScope`, `factory_` becomes `instanceFactory`, and `secondarys` becomes `boundTypes`, which says what the array holds. I am leaving the comments, the `OptIn` and `Suppress` annotations, the while loop and the size hint on the `ArrayList` as they are. The goal is a behaviour-neutral rename, not a restructuring.

The delicate part is the meaning of `Definition`. Before, it named the bean definition class. Afterwards it names the lambda type. Every old use of `Definition` has to become `BeanDefinition`, both the type annotation and the constructor call. Every `DefinitionFunction` has to become `Definition`. A missed spot would either fail to compile or, worse, still compile against the wrong type. `Module` also clashes by name with `java.lang.Module`, which Kotlin pulls in by default on the JVM. An explicit import should take precedence, but I will confirm the `as Module` casts resolve to Koin's class. I also need to check that no other part of the file still refers to the old alias names.

Beyond `defineModule`, the only other place that uses an alias is the dispatch in the same class. Both branches there cast `value as InstanceRegistry`, and both need to become `value as Module`. Both branches still call the same `defineModule`. I am leaving that duplication alone, since collapsing it would be a behaviour-adjacent change outside this task. No other file should need to change, because the aliases were file-local.

A test should pin the behaviour the rename must preserve. For kind 1, the module should map keys for `Application`, and for `Context` in the root scope, to the same single-instance factory. The definition's `secondaryTypes` should end with `Context` and `Application` after whatever it held before. For any other kind, only `Context` should be indexed. In both cases the factory should appear in `eagerInstances` exactly when the module's `_createdAtStart` flag is set, and resolving the bound type should return the supplied context.